The UI tests drive screens by hand, and each one does it its own way. They poll with hand-rolled loops that have arbitrary caps, use mixed waits like AreaE.idle, looper idles and Thread.sleep, and pull start intents straight from shadows. They also build adapter rows themselves instead of using the views on screen. When a wait runs out, the test fails somewhere later with no clear reason. I want these tests to act like a user tapping real on-screen views and to fail with a message naming what never happened.

In the cover picture test, I wait for the backgrounds list by looping up to 50 times on AreaE.idle(100) until the adapter has a count. Then I call getView(0, null, list) to build a fresh row that is never attached, and call performItemClick on its grid directly. I read the next activity from shadowOf(backgrounds) and click save. A second 50-iteration loop waits for isFinishing. If either loop exhausts, nothing says so. The test just hits a null or a failed assertion further on. The other UI tests repeat the same pattern with different limits and sleeps, and one of them even needs an explicit assertNotNull after its loop.

I'm moving these tests onto shared helpers. Taps.until takes a description and a condition, and it names the thing that failed to happen. Taps.tap and Taps.tapRow click views, and Phones.next gives the next started intent. Each test then reads as a sequence of user steps, and the idling strategy lives in one place instead of being tuned per test. I'll wait on list.getChildCount() instead of the adapter count, because that way the test touches the row actually laid out on screen, not a detached copy from getView. The shadowOf import drops out here. The check against UserDetailAndImage for the 2.png cover stays as it is. The other tests get the same treatment, and Taps.until's message takes over the role of the assertNotNull.